The Canvas field named frameCount is misleading. It does not count rendered frames. It is a tick that TextDialog advances, mostly during dialog display and key waits, and it drives the animation phase of cursor, arrow and prompt sprites. It should get a name that says what it is used for, so readers don't confuse it with the game's own frame counter.

Right now Canvas holds an int called frameCount. TextDialog increments it in several spots: while displayType is below 6, in the readKey wait loop alongside game.frameCounter[0], and for row cases 6 through 8. Canvas and GamePanel pass it straight to drawSprite as the frame argument for cursorSprite, leftArrow and rightArrow, TextDialog does the same for promptSprites and iconRef, and TextDialog divides it by 3 when drawing the portrait icon. Its only job is to choose an animation phase. Having it sit next to game.frameCounter makes the two easy to mix up. I'll rename it to animTick and not touch its value or increment logic.

Since it's a plain package-visible field, every read and write has to change in the same step: Canvas, GamePanel, TextDialog, and any other files that use it, which I'll find by searching for remaining references. I'm also renaming GamePanel's local menuTexts to tooltipTexts, because those entries are passed to drawTable. Behaviour stays the same, so the check is a clean compile and the same sprite animation as before.